Model classes such as BagItemsData check constructor arguments for null and compare fields in equals() through a helper class called w87, with methods f and b. Those names are unclear, so readers cannot tell what the checks do without opening the helper. These calls should use the Kotlin runtime's standard parameter null-check and null-tolerant equality instead. Behaviour must stay the same: nulls are rejected in the same places and equality gives the same results.

Today the BagItemsData constructor calls w87.f on cart, sharedData, socialProofingMap and preOrderItemsMap, each with the parameter name as a string. That pairing reads like a non-null parameter check. equals() runs four w87.b comparisons, one per field, and returns false at the first mismatch, which reads like a null-tolerant equality test. The logic is fine. The problem is that the helper's name says nothing. I still need to open w87 to confirm that f and b really match Kotlin's checkNotNullParameter and areEqual, including the exception type and message on a null. Otherwise a caller or test that catches that exception could quietly break.

I prefer the Kotlin Intrinsics calls over Objects.requireNonNull or Objects.equals. Intrinsics keeps the exact Kotlin semantics and the named-parameter message, and the file already depends on the Kotlin stdlib through MapsKt. The null-tolerant behaviour of areEqual matters in other places that change at the same time. TimestampsUrlCallback compares an errorCode that can be null. JsonAttribute's key is never null-checked, and neither is OutfittingData's products list. So plain a.equals(b) would not be a drop-in replacement.

The same swap has to go through every class that calls w87, each needing the import. Other classes beyond BagItemsData change alongside it, and more may still call w87. Once none are left, w87 can probably be deleted, but that needs a search first. Tests should check three things. Passing null for any BagItemsData argument should fail and name that parameter. equals should be true when all four fields match and false when any one differs. Equal instances should still share a hashCode.